The location listener and provider code calls callback methods and types whose names are unclear or no longer match the location callback API, such as onAvailabilityChanged, onLocationReceived, Ellipsoid and MarkerStyles. The location code should build and read clearly against the intended callback and request types, so provider state changes and location fixes keep reaching listeners.

ForwardingLocationListener forwards Android LocationListener events to a LocationKey callback. When a provider is enabled or disabled, it asks the LocationManager whether GPS_PROVIDER is on and reports that through onAvailabilityChanged(isEnabled, source). For each location that passes isValidLocation, it calls onLocationReceived. Those method names, and the app.util import for the validity check, probably do not match what LocationKey and the utility now declare. The fix is to call onSourceChanged(enabled, source) and onLocationChanged(location, source), and to import isValidLocation from util.AnnotationUtils. The behaviour stays the same: the enabled flag still comes from the GPS provider check, and invalid fixes are still dropped.

I could keep old-name shims on LocationKey instead. I prefer to rename the call sites, because AndroidLocationProvider is moving to the same clear names. There, checkLocationSettings takes a Context and a LocationSettingsResult callback, and requestLocationUpdates takes a LocationUpdateRequest with minUpdateDistanceMeters. Every implementer of LocationKey still needs a look. A test should check that enabling or disabling a provider forwards the GPS state and source, and that only valid locations are forwarded.